The editor tests cover editing an existing page from the viewer, but nothing checks that a user viewing a page can use the page menu's create action to start a new page, write a title and body, and publish it. That is a real user path, and a regression would go unnoticed. Add coverage showing that creating from a viewed page's menu opens the editor, publishes successfully, lands on a new viewer showing the create-success message, and produces a page in the same space whose parent is the page that was being viewed.

Right now `editFromViewer` does everything in one go. It starts the server, logs ann in, opens page 2, waits for the body WebView to be handed data, fires `onPageFinished`, waits for the edit FAB to be shown, clicks the FAB, and returns the editor with its ready web interface. The new test needs that same "viewer fully loaded" state, but it continues through the options menu instead of the FAB. So I want to split the method. A helper, `openPage`, does the setup and loading and returns the `ViewPageActivity`. `editFromViewer` becomes that call plus the FAB click, `driver.await(EditPageActivity)` and `readyEditor`. Its behaviour for existing callers stays the same.

I could have added a flag to `editFromViewer` to pick FAB or menu. Splitting reads better, and the new test needs the viewer reference anyway, to tell the post-publish viewer apart from the original. Waiting for the FAB to be shown is still a reasonable readiness signal before a menu click, because it means the page has finished loading.

The test opens the page and clicks `R.id.create_action` through `shadowOf(viewer).clickMenuItem`. It awaits the editor, sets the title to "Child notes", feeds `onTextChanged` a small body, publishes, and confirms the dialog with the positive button. One edge case is the activity check afterwards. The original viewer may still be the current activity for a moment, so the `runUntil` condition must require a `ViewPageActivity` that is not `viewer` and whose visible text includes `publish_create_success`. Otherwise the check could pass against the stale screen.

Finally the test queries the fake server by `spaceKey=DEV` and the title, then reads the created page's edit body. It asserts that the last ancestor's id is 2, the page we came from. That pins down the part that matters: creating from a page's menu makes a child of that page. The sibling test, which creates from elsewhere, probably expects ancestor 1, and that contrast is exactly what this test guards.